In SdkConfigUpdateWork.startWork, the future from CallbackToFutureAdapter.getFuture is stored in a local variable that is only returned on the next line. Remove this needless indirection so the method reads more simply. Keep its behavior exactly the same, and apply the same cleanup to the sibling worker, SdkConfigDogWork.

Right now startWork builds a ListenableFuture<Result> through CallbackToFutureAdapter.getFuture. Its anonymous Resolver's attachCompleter eventually launches an UpdateJob on GlobalScope. The result goes into a local named future, which is returned right away. Nothing reads or changes that local between the two steps, so it adds nothing. I will return the getFuture call directly. Other options, such as turning the anonymous Resolver into a lambda or moving it out into its own method, would mean a larger refactor than this tidy-up needs. The resolver body, the launch call and the declared return type all stay as they are.

SdkConfigDogWork.startWork follows the same pattern with its DogWorkJob, so I will make the same change there to keep the two workers matching. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that startWork returns a non-null future that completes once the launched job signals the completer.